Several Robolectric test classes each carry their own copy of the same reflective block, which clears every subscriber left on the global EventBus by earlier tests' undestroyed activities. The copies should collapse into one shared helper, so each test starts with an empty bus without duplicated reflection.

Today, the signedIn setup in AccountTest reads EventBus's private typesBySubscriber map by reflection and unregisters every key. It does this because activities from earlier tests are never destroyed, so their logout handlers stay on the bus. ShellTest, TeamsTest, WorkerWalletAttendanceTest, WorkerTrainingTest, IdentityTest and SettingsUtilitiesTest repeat the same lines almost word for word. I'll put one top-level freshBus function in the shared test helper file, which already has onScreen, and call it at each spot. The reflection stays where it is now, because the bus has no public way to list subscribers.

AccountTest then no longer uses EventBus directly, so its import goes away. The helper file picks that import up instead. SettingsUtilitiesTest also has a private settle loop that other tests probably want, so I'll move it there as settle(backend). Behaviour has to stay identical: the existing tests passing unchanged is the check.